Several UI tests need to skip the first-run coach marks over the chat list, and each one does it on its own. Each writes the "mars_coach_done_<id>" flag into the "mars_talk" preferences by hand, in slightly different ways. If the preference name or key changes, many tests break. Tests should share one way to mark a user's coach marks as seen.

Right now PremiumPromptTest reaches into RuntimeEnvironment.getApplication() and writes mars_coach_done_${ann.id} into the "mars_talk" SharedPreferences with commit(). SettingsScreensTest and VaultTabTest repeat the same two lines. NewGroupTest and ChannelJobsTest do it through ApplicationProvider, and ChannelJobsTest passes mode 0 rather than Context.MODE_PRIVATE. AccountsTest already has a private coachMarksSeen helper but also writes both users' flags inline with apply(). These are the same step copied with drift. Every test already holds the StandIn rule, so the natural home is a coachMarksSeen(user) method on StandIn that uses ApplicationProvider and commit(). Lifting the AccountsTest helper into StandIn is better than adding a base class. Using commit() keeps the write synchronous before the activity launches.

Then each test calls standIn.coachMarksSeen, and I drop the unused Context, RuntimeEnvironment and ApplicationProvider imports. In AccountsTest, Looper and Duration also become unused and should go. While moving things in StandIn, I also need to put the signIn doc comment back above signIn. The tests themselves pin down the behavior: they should pass unchanged with the chat list not covered.